In the flip-through video player, the page that gets wired up (favourite, share, download buttons and the rest of initData) is not always the page the user is looking at. The pager creates pages in whatever order it likes, so initData can pick up the wrong page. The player should always set up the page actually at the chosen position.

Today instantiateItem appends each inflated page to viewArrayList, and initData indexes that list by pager position, falling back to the first entry when the list is no longer than position. The trouble is that the list holds pages in creation order, not adapter order. With an offscreen limit of 1 the pager can create position 5 before 4 or 6, or start somewhere in the middle. Index 0 of the list is then not page 0, and the fallback quietly hands back an unrelated page. Any order other than 0, 1, 2… puts the buttons and data on the wrong view.

I'll tag each page with its position in instantiateItem and have initData look it up with mViewPager.findViewWithTag(position). That ties the lookup to the position itself. I could keep the list and insert at the right index instead, but that breaks as soon as pages are created out of order, and the list is no longer needed. findViewWithTag compares with equals, so boxed Integer tags match. The 100 ms postDelayed before initData stays, but its comment must stop mentioning viewArrayList. So must the adapter's doc comment. If the page is not attached yet, view is null, which the try block in initData probably has to cope with; that needs a look. A test should open the player at a non-zero position and check that the page it shows carries that item's data and working buttons.